The home screen fragment spells out several classes by their full package path inline: the drawer gravity constant used to open and close the navigation drawer, the Map type in the timestamp parsing helper, and the AppCompat alert dialog builder used for the rate-the-app prompt. This clutters the code and makes it harder to read and review, and it is inconsistent with how the rest of the file refers to classes. The goal is for these references to read like ordinary short class names, with no change at all to how the drawer, timestamp parsing or rating dialog behave.

Right now HomeFragment writes androidx.core.view.GravityCompat.START inline in four places. One is the menu button listener that opens the drawer. One is the navigation item listener that closes it. The other two are in the share handler, which checks isDrawerOpen and then closes the drawer. The helper that turns a snapshot value into milliseconds tests for java.util.Map and casts to java.util.Map<?, ?> to read the "seconds" entry. The rating prompt builds an androidx.appcompat.app.AlertDialog.Builder by its full path in both the declaration and the constructor. None of this is wrong, but the long names bury the logic. The same cleanup is happening in ShareFragment, BonusTasksFragment and TeamTest, so I want this file to match.

The fix is to add imports for androidx.appcompat.app.AlertDialog and androidx.core.view.GravityCompat and then use the short names. I'm keeping the imports explicit rather than using a wildcard, to match the import style the file already uses. For Map I don't plan to add a new import. The short name Map probably already resolves through an existing java.util.Map import, because the file likely builds update maps elsewhere. I still need to check that before relying on it, and add the import if it isn't there.

The main thing to watch is name collisions. AlertDialog could clash with android.app.AlertDialog if that class is already imported in this file. If it is, the two single-type imports of AlertDialog would clash and the file would not compile. So I need to check the import block for android.app.AlertDialog and for any other Map type before switching. GravityCompat has no such risk. The constant value and the drawer calls stay exactly the same. The Long, Integer and seconds-times-1000L branches in the timestamp helper keep their logic; only the type name changes.

Nothing outside this file needs to change. Since this is a pure refactor, the real check is that the module compiles and the existing tests still pass. The important ones are those that open and close the drawer, go to the share screen, parse server timestamps stored either as a Long or as a map with "seconds", and show the "Enjoying StarX?" dialog with its title and message. A test that asserts the rating dialog is the AppCompat AlertDialog type would catch a wrong import.